The splash activity, and the random-code activity alongside it, each have a method called SypeScreen that reads the display metrics, stores the screen size in the "MyFileRef" preferences and picks list sizes for phone or tablet. The name says nothing about what the method does, so readers have to open it to learn that a later request depends on it. The locale setup also keeps the saved language in a vaguely named local. Please give these clear, descriptive names so the startup code is easier to follow. Behaviour must not change.

At the moment the splash activity calls SypeScreen on both branches of its start-up logic. In the animated branch it has to run before CallGetPublicAppList, because that request passes Config.SIZE_REQUEST, which SypeScreen sets (10 on a phone, 13 on a tablet, according to the existing comment). In the other branch it runs before the activity starts SplassScreen and finishes. The method itself stores screen inches, width and height in MyFileRef. Its name is the trouble: it hides this ordering dependency. In the locale block, the value read from the "LANG" preference is held in lang1, which says even less.

I am renaming the method saveScreenSize and lang1 to savedLang. I am not splitting the method or moving the Config.SIZE_REQUEST assignment, because either would alter behaviour and widen the change. The method is public, so every caller has to be updated together. The random-code activity defines its own SypeScreen, called from its setup code, and I will rename that one too so the two stay consistent. Before finishing I still need to search the project for any other reference to SypeScreen, such as layouts, reflection or other activities. The comment in CallGetPublicAppList names the method, so it must be updated to match, or it will point at something that no longer exists.

Since only names change, the useful checks are that the project compiles and that start-up behaves as before on both branches. MyFileRef should still hold the screen values, Config.SIZE_REQUEST should be set before the app-list request is sent, and a saved "LANG" value should still be applied as the default locale.